The list adapters for the add-book tile and the other rows extend an opaque base class, e.a.a.e_2, and override methods that are all called a. This makes the code hard to read and maintain. They should use the multitype library's binder API under its readable names, so that behaviour stays the same and each method's role is clear.

BookStoreAddAdapter extends e.a.a.e_2 with String items and overrides two methods, both named a. One inflates item_book_store_add and builds a BookStoreAddHolder. The other binds the holder and sets up the click listener, which reads isEnabled on every click. The two are told apart only by their parameter lists, so nobody can tell at a glance which one creates and which one binds. The same pattern repeats in the sibling adapters, and NewBookAdapter also uses e.a.a.h_2, e.a.a.f_2 and d.k.t.a for the nested tag list.

I'll make the class extend me.drakeet.multitype.ItemViewBinder and rename the overrides to onCreateViewHolder and onBindViewHolder. Their bodies stay as they are. I'm doing a straight rename instead of wrapping the old base class, because the old one is the same API under unclear names. The other adapters need the same edit so that they all match, and every register call site probably needs to move from a to register. A test should confirm that the tile still inflates and that setEnabled still gates clicks after the view is bound.